The playback service has two call-handling problems. On devices below API 31, the phone-state listener stays registered with the telephony system after the service is destroyed. It is never unregistered, so it can leak and keep receiving call events. Also, when a call ends, playback resumes even if nothing was playing before. Ending a call should only resume audio the user actually had playing.

In onDestroy the service currently abandons audio focus and, on API 31 and above, unregisters telephonyCallback. On older devices the PhoneCallListener was registered through telephonyManager.listen(), and that registration is never undone. The field is simply set to null, but the telephony system still holds the listener and keeps calling into a dead service. The fix is to call listen(phoneStateListener, LISTEN_NONE) when the SDK is below 31. It has to run before phoneStateListener is nulled, otherwise LISTEN_NONE would be passed a null listener. It also needs the null check on telephonyManager, mirroring the existing callback branch.

The second issue is in PhoneCallListener.onCallStateChanged. On CALL_STATE_IDLE it calls resumePlayback() unconditionally, so idle can start audio that was never playing. Guarding it with isPlaying() limits resumption to a player that is still marked as playing. That relies on pausePlayback() leaving that flag set, which I should confirm. The telephonyCallback path probably needs the same guard, which I still need to check. The class comments should be updated to describe both behaviors. A test should check two things: the idle state does not trigger resume when the player was not playing, and on pre-31 destroy the listener is unregistered with LISTEN_NONE.